In ModelEntry, two parameter names mislead readers. The constructor's second argument is called _link but is stored as the entry's index, not its link. unlink takes an unnamed-looking i that is actually a key. Rename them so signatures say what they mean, with no behavior change.

The constructor ModelEntry(byte, int, String, int) takes an int named _link and assigns it straight to index. The class also has a link field, which the javadoc says stays null. So the parameter name suggests the wrong field, especially since the comment itself talks about key, link and flag. Likewise, the static unlink(int i) compares each registered entry's key against i, then nulls that entry's link and breaks after the first match. The name i hides that it is a key lookup. I'm renaming the parameters to _index and key. That follows the existing underscore convention for constructor arguments, and unlike adding javadoc alone, it makes call sites and signatures self-explanatory.

This is purely a rename of parameters and local references. Semantics, including the first-match-only break, stay identical. Java callers bind positionally, so nothing else needs to change. No new test is needed beyond existing ones still passing. A check that unlink clears only the first entry with a matching key would pin behavior.